Several tab host views build their tab adapter by storing it in a local variable only to return it. Their tab-button callbacks do the same with a Button they never use. This redundancy, plus the now-pointless Button import, clutters the code. Tidy these methods without changing behaviour.

In ThroneHallEconomyTabHostView, createAdapter builds an anonymous TabAdapter over the economy tab list and assigns it to a local named adapter, then returns it. Inside getTabButtonView the title is picked by tab type, passed to createButtonTab, and held in a local Button named tab before being returned. Neither local adds anything. Because getTabButtonView returns View, the Button type is only needed for that local, so the android.widget.Button import is probably used nowhere else in this file. I will check before deleting it.

I'm returning the anonymous adapter directly and returning createButtonTab's result straight from the callback. Then I drop the import. The same pattern runs through the other tab host views: missions, ranking, babysitters, friends, quests, daily quests, evolution, and diamonds transfer. I'm fixing them all at once so they stay consistent. The title selection and the adapter contents stay exactly as they are, so there is no new behaviour to test. A compile check and a quick look that the tabs still render are enough.